On the main screen, switching to another tab such as Translation and then rotating the device or otherwise recreating the activity breaks the back button. Pressing back should return to the home tab. Instead the app treats the user as already on home and shows the exit dialog.

IndexActivity tracks which tab is current with an isHomeTab flag, and the back handler uses it to choose between going home and showing the exit dialog. In onCreate, showHome() runs only when savedInstanceState is null. On recreation the fragment manager restores whatever fragment was in R.id.container, but isHomeTab falls back to its initial value. That value probably says "on home", so back opens the "ExitDialog" even though the Translation fragment is visible. Saving the flag in onSaveInstanceState would also work. Still, the restored container already records the true state, so on recreation I will set isHomeTab from whether findFragmentById(R.id.container) is a HomeFrgamentNew. That cannot drift from what is on screen.

The test should build the activity and click constraintLayoutTranslation. Then it idles the looper so the transaction commits, recreates the activity, and presses back through onBackPressedDispatcher. It then asserts that the container holds HomeFrgamentNew and that no fragment tagged "ExitDialog" exists.